The application class, and several other classes in the app, call third-party libraries through short, unclear names such as `a_2`, `b_2`, `c_2` and `f`, and through methods named `a` and `b`. These do not match the public APIs of LeakCanary, Orhanobut Logger, SmartRefreshLayout, the Huawei verifier helper, RxJava or the banner library. The code is hard to read and does not build against the released libraries. Every call site should use the libraries' real, documented names. Behaviour must stay exactly the same.

The application class does a small, fixed set of things with outside libraries. Its static block registers global SmartRefreshLayout header and footer creators. The header turns off header translation of content, creates a material-style header and turns its bezier wave off. The footer creates a classic footer with a 20.0F drawable size. On Huawei or Honor devices it hooks the Huawei verifier. During init it leaves early when LeakCanary reports the analyzer process, and otherwise installs LeakCanary and keeps the returned watcher. When installing the HTTP response cache fails, it logs the IOException message. All of these calls go through names like `c.e.a.a_2`, `b_2.a(false)`, `c_2.a(20.0F)` and `f.b(...)`, which say nothing about intent and are not the libraries' published entry points.

The need is plain: the code should compile against the real artifacts, and a reader should see what each call does. I am mapping each call to its documented equivalent. For LeakCanary, the analyzer-process check becomes `LeakCanary.isInAnalyzerProcess` and the install becomes `LeakCanary.install`. The `refWatcher` field and the return type of `getRefWatcher` become `com.squareup.leakcanary.RefWatcher`. For logging, `f.b` becomes `Logger.e`. For SmartRefresh, the header becomes `MaterialHeader` with `setShowBezierWave(false)`, the layout call becomes `setEnableHeaderTranslationContent(false)`, and the footer becomes `ClassicsFooter` with `setDrawableSize(20.0F)`. The Huawei hook becomes `LoadedApkHuaWei.hookHuaWeiVerifier`.

I could keep the unclear names and add comments or local aliases, but that leaves the build tied to names the public libraries do not have. Renaming at the call sites is the only option that fixes both readability and the build. I am keeping the fully qualified `RefWatcher` type on the field and getter, as the old code did, rather than adding an import. That leaves the class's imports close to how they are now.

Some details have to come through exactly. The footer lambda returns the result of `setDrawableSize`, so I rely on that setter returning the footer itself, which is how the lambda uses it today. `refWatcher` must still stay null when the analyzer-process check returns true, because `getRefWatcher` simply returns the field. Callers already have to cope with null. The Huawei brand and manufacturer check stays as it is, and only the hooked method name changes. The logger level must stay the same at every site. I am treating `f.b` as the error-level call everywhere, so that every site maps it the same way.

This cannot be done in one file alone. The same unclear names appear across the project. They include Rx chains using `.b(...)`, `.a(...)`, `.d()` and `z.a(...)`, which need to become `subscribeOn`, `observeOn`, `subscribe`, `toObservable` and `Single.create`. The banner page factories implement `c_2.a`, which needs to become `HolderCreator.createView`. There are also other `f.b` logging calls and an API factory class reference. Any subclass or implementer that overrides a renamed interface method has to be renamed at the same time, or the override silently stops matching.

The main check is that the project compiles against the published library versions. Beyond that, a test should confirm three things. The default refresh header has the bezier wave off and content translation disabled. The default footer uses a 20.0F drawable size. `getRefWatcher` returns null in the LeakCanary analyzer process and a watcher otherwise.